Server owners who set General.Language to pt_BR get no Brazilian Portuguese messages. That value matches none of the recognised languages, so the command handlers have no messages file to load. Add pt_BR as a supported language so Portuguese-speaking servers get localized messages.

In InfpCommand.onCommand, the language file is chosen by comparing General.Language against en_EN, de_DE and es_ES. Any other value leaves filem null, and the null is still passed straight to YamlConfiguration.loadConfiguration. That happens before the sender check, so console senders hit it too. A pt_BR setting therefore never reaches a messages file. The fix is one more else-if branch that points filem at pt_BR.yml in plugins/ServerManager/Languages. I also update the comment so it says four languages instead of three.

A lookup map or a filename built from the config value would be cleaner. But every command and listener repeats this same chain, so I'll extend each one the same way rather than refactor half of them. That means the other commands, DeathManager, MMCompass and the rest all get the same branch. Unknown languages still leave filem null here. A pt_BR.yml with the same message keys probably has to ship with the plugin. A test should set General.Language to pt_BR and check that the messages come from that file.